The visible-notification loop in NotificationKeyTracker uses terse, misleading names. The list is called "states" even though it holds NotificationEntry objects, and each element is called "s". Readers have to decode this before they can check the change-detection logic. The names should describe what they hold, and behaviour must not change.

The tracker clears currentKeys, then walks statusBar.notificationData.getActiveNotifications(). For each entry whose row is non-null and VISIBLE, it adds the key concatenated with notification.getUpdateStamp(). Afterwards it compares the result against previousKeys with containsAll. The logic is fine. What makes it hard to review is the naming. "states" suggests some state object rather than the NotificationEntry list it actually holds, and "s" hides which fields are being read. I'll rename them to entries and entry, to match the element type. That follows the renaming going on alongside in LockWindowController, where str, i, j and k become imageName, resId, x and y.

This is a pure rename within the method, so nothing outside it has to change. The loop bounds, the null check on row, the View.VISIBLE comparison and the key-plus-stamp string stay the same. A test should confirm that visible rows still produce the same keys, that hidden or row-less entries are still skipped, and that removals alone still don't register as a change.